The ad layout binding classes, including the native ad binding for the AdmobNative21 layout, look up their child views through `a_2.l`, imported from the `androidx.datastore.preferences` package. That name says nothing about what it does. Its package is about preferences storage, not views. Anyone reading or maintaining these bindings has to guess that it finds a view by id.

The lookup should go through a clearly named, project-owned view helper, used the same way in every ad binding. Behaviour must stay identical: the same views are checked in the same order, and a missing view is handled as before.

Right now each bind method walks a `missingId` block. For every expected child, such as `ad_attribution`, `ad_price`, `ad_store`, `bottom`, `bottom_view`, `call_to_action`, `icon`, `media_view`, `primary_text` and `rating_bar`, it sets `id` and calls `a_2.l(id, rootView)`. It casts the result and breaks out of the block as soon as one lookup returns null. The root itself is cast straight to `NativeAdView` with no lookup. The only problem is the helper. `a_2.l` has an unclear name and sits under a datastore package. The bindings then depend on something that has nothing to do with views, and the call site doesn't explain itself.

I'll route every lookup through `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`. The call shape stays `(id, rootView)`, so each line changes only in the callee, and the casts and null checks remain untouched. I could call `rootView.findViewById(id)` directly, but that would make these files differ from each other in small ways. One named helper keeps all the ad bindings uniform: AdmobNativeBanner1, AdmobNativeBanner2, AdmobLarge3 and the rest. It also leaves a single place to adjust lookup behaviour later. The helper must exist with that exact signature, or be added, which still needs a look. The old import line is replaced in place. In the classes that implement `ViewBinding`, the `ViewBinding` import stays alongside the new one.

The helper has to preserve two contracts. First, it must return null rather than throw when the id is absent, because the null check is what drives `break missingId`. Second, it must find views nested below the root, not only direct children. Several of these views, such as `rating_bar` and `call_to_action`, probably sit inside inner layouts like `bottom` or `background`. The comments in these classes stress that the lookups happen in a fixed order, because the order decides which id is reported when several are missing. So I keep the sequence exactly as it is and change no ids or types.

Every binding that used `a_2` needs the same swap, including files beyond the ones I'm touching here, or the build will break on a dangling import. A test should bind a complete layout and check that each field is the expected non-null view. It should also bind a layout missing one or more ids and check that the failure path reports the same id as before, which is the first missing one in the existing order.